Every adapter in the app that looks up item views through ViewFinder.findView wraps the call in an explicit cast to TextView, ImageView or ImageButton. These casts are noise now that the helper can return the caller's type. Strip them so adapter code reads cleanly and consistently.

In SMSendListActivity's row binding, num_tv and sendAgain_tv are fetched with ViewFinder.findView and cast to TextView by hand. The same pattern repeats in many adapters: SearchHistoryView, GroupCustomerDailog, VouchersDetailActivity, FastReplyActivity, GoodsLeftIndicator and others. One even casts to View, which is redundant. This only compiles without the cast if findView is generic in its return type, something like <T extends View> T. I'm probably relying on that, and need to confirm the signature before removing the casts everywhere.

Behaviour stays the same. The unchecked cast just moves into the helper, so a mismatched id still fails at runtime with a ClassCastException. It now surfaces at the assignment site rather than at an explicit cast. Because this is purely mechanical, I'll sweep every call site rather than leave a mix. The check is that the project compiles. The list rows in each touched adapter should render as before.